Back-button listeners in the `unnamed` package have numbered names like `BackClickListener4`. From the name alone you cannot tell which screen's back button each one belongs to. The FAQ list screen's back listener should get a descriptive name, matching the cleanup of the other numbered listeners, so the code is easier to navigate.

`FAQListActivity` wires `ivBackBtn` to `BackClickListener4`, constructed with the activity. The new class takes a `FAQListActivity` and calls `finish()` on click, so this is a pure rename with the same behavior. The numeric suffix tells a reader nothing, and sibling classes like `BackClickListener2` and `BackClickListener3` make it worse. The same rename is happening for `EventListWebActivity`, `MyColorChipActivity` and the event detail listeners. I'm naming the class after its owning screen rather than merging everything into one generic back listener. A generic one would need a common activity type, and that would change more than a rename should.

In this file I only need to update the import and the construction site. The old class should probably be deleted, once a project-wide search confirms nothing else references it. A test only needs to check that tapping `ivBackBtn` still finishes the activity.